After a case is submitted, the success screen re-announces that the contract case was edited when the screen is recreated, for example after rotation or other configuration changes. Listeners then refresh or react twice. The edited-case notification should go out once per submission.

Right now CaseSubmittedFragment posts a sticky ContractCaseEvent.onContractCaseEditedEvent, built from the MAJ_SEQ_ID and instanceId, whenever skipEvent is false when that part of the setup runs. Nothing sets skipEvent to true after posting. When the fragment is recreated, skipEvent goes back to whatever it is initialised to, so the event fires again. Because it is sticky, any subscriber that registers later probably gets the duplicate too.

My fix is to set skipEvent to true right after posting and to carry it through the instance state. I save it in onSaveInstanceState and restore it in onCreate when a savedInstanceState exists. A fresh creation has no bundle, so it keeps its normal starting value and still posts once. A test should rotate or recreate the fragment after the first display and check that only one edited event is posted.